The test driver for the Robolectric UI tests has no way to work the product selection screen. Choosing a location, source and product means opening a pick-list dialog and tapping the matching row, and tests cannot do that today. As a result, the price display, the GST and cess branches, refusal of missing choices, and the flow on to the dashboard all go untested. So do later screens that need a product to be chosen first. I want tests to be able to pick a named entry from that dialog, and to go through the whole product choice in one step to reach a loaded dashboard.

Today the driver can start the stub server, sign in, find a fragment by tag, click views by id, read text, wait on conditions and handle alerts. It has nothing for the list dialog shown under the tag StaticVariables.ListDialog, which the location, source and product fields open. Picking means finding that DialogFragment, checking that its dialog exists and is showing, and then locating the row in its lv_list whose tv_item text matches. The dialog appears asynchronously, probably after a server fetch, so the lookup has to sit inside waitFor. A null return means "not yet", and the wait ends once the row is found. After that I click the row itself, because the ListView's item click handling sits on the row.

The row search should be its own helper over a ViewGroup, a child id and a text, because other list screens will probably need the same matching. It only looks at the children currently laid out, which is fine for short stub lists. A long list would not have every row attached, so an entry further down would never match and the wait would time out, not silently pick something wrong. I match on exact full text.

Many tests beyond this screen need a chosen product before they can reach the dashboard. So chooseProduct opens the screen through iv_location if its fragment is not already present, makes the three picks, and waits for ll_product_price to become visible. It then taps iv_procced and waits until the dashboard's tv_do_no is non-empty before returning the dashboard view. The new SelectLocationProductFragmentTest should pin down the excise/VAT and GST/cess price text, the stored product id and name, and the alerts for missing choices.